The registration screen's view setup casts every findViewById result to its concrete view type, even though the target fields already declare that type. These redundant casts add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In RegisterActivity.init() each lookup is written like `(EditText) findViewById(R.id.edt_reg_phone)`. The same applies to the other EditTexts, to tv_LegalNotice and tv_join, and to btn_check. The casts come from when findViewById returned a plain View. At the SDK level the project probably compiles against, findViewById is generic, so the assignment target is enough for Java to infer EditText, TextView or Button. The casts add nothing and lint reports them as redundant. I'm dropping them and leaving the rest of init(), such as the Timer setup, alone.

Runtime behaviour does not change. If a field's declared type doesn't match the view in the layout, the implicit cast still throws ClassCastException as before. I'll keep an explicit cast wherever there is no assignment target to infer from, for example an argument to an overloaded method. The same cleanup applies to the other activities' init and onCreate lookups, such as login, the other registration steps and order time. A check should confirm that the build compiles, the lint warnings are gone, and the register screen still inflates with working fields and buttons.